Event handlers across the purchase, payment, tax, salary, bail and petty-cash screens compare EventManager types against bare numbers like 62 and 89. The meaning of each code is unclear at the call site, and senders and receivers can drift apart. Event types should be referred to by meaningful names.

Right now PurchasePayFragment's onEvent checks `event.getType() == 62` for the filter event and `== 89` for the payment-list refresh. The filter branch also requires that getFlag matches the fragment's "position" argument, and it fills materialType or the subcontract type from applyType. The refresh branch reloads from the first page only when contractType equals the event content. The numbers mean nothing on their own. The same codes are repeated across many activities and fragments, and ContractFilterActivity builds the filter event with a bare 62. A typo in one spot would quietly break the pairing between sender and receiver.

I'll replace the literals with named constants on EventManager: TYPE_REPORT_FILTER for 62 and TYPE_PURCHASE_PAY_REFRESH for 89. Other files get TYPE_SALARY_COMMIT, TYPE_ASSURE_CASH_COMMIT, TYPE_PETTY_CASH_COMMIT and similar. I'm putting the constants on EventManager, not in a separate constants class, so senders and receivers share one source next to the event itself. The constants have to keep the exact same integer values, so behaviour is unchanged. A check should confirm that the filter and refresh still reach this fragment.